The search screen's state holder no longer lines up with the rest of the app, so the search feature does not build. Its events list uses an event type of its own instead of the event preview that other screens and the event cards probably use. The people-tab display state uses a search-only type where the nearby feature's shared one is probably expected. The no-location placeholder styles its text through helpers that don't match the theme. I want search state to use the shared models and standard styling, so the screen compiles and renders the same placeholder as before.

SearchViewState holds the avatar, the four result lists with their LoadStates, the category list and a computed noLocationPlaceholderTitle. Several of its types are out of step with its neighbours. events is a List<SearchEvent>, and that name is awkward next to the analytics SearchEvent the view model imports. The composable now pulls in EventCard, which probably takes an EventPreview, so I'm retyping events as List<EventPreview>. In the same way, usersDisplayState uses UsersDisplayState. The view model and the composable now import app.nearby.NearbyDisplayState, so the state should use that type, with Idle as the default.

In the placeholder title, the category word is wrapped in an accent span built through ColorTokens.accent(AppTheme.colors). I'm switching that to the accentTextColor() extension on AppTheme.colors, which is probably what other screens use for accent text, and dropping the ColorTokens import. The bold span on "approximate" calls FontWeight.b(). It is unclear what that helper is meant to be, and Compose already provides FontWeight.Bold, so I'll use that. I'm deliberately not touching the placeholder wording. It still reads "We can't show any", then the accented category, then " nearby, unless you enable your ", then "approximate" in bold, then " location.".

The view model already writes state.copy(avatar = …), so the existing avatar field stays as it is. Whatever still refers to SearchEvent or UsersDisplayState needs a look: the view model's reducers, the composable's branches on the display state, and any previews. A test should check that a default SearchViewState has NearbyDisplayState.Idle and empty lists. It should also check that noLocationPlaceholderTitle keeps the same plain text, with the accent span over the category word and a bold span covering exactly "approximate".